SearchHomeActivity's API has been reworked. Its state is now exposed as Kotlin properties rather than setter and getter calls, and several static helpers have new names. HomeEventHelper still calls the old forms, so it no longer builds against the activity. It needs to be brought back in line with no change in behaviour on any entry path: history launch, desktop gesture, widget search button, or normal launch. The activity also needs a way to ask the helper whether a fresh entry was handled with privacy consent. That answer decides whether the local search index gets refreshed for apps installed or removed in the meantime.

Today HomeEventHelper drives the home activity mostly through calls like setEnterAnimationState, setLaunchReady, setNeedResetSearchBar, setHomeFlag, isFirstLaunch, isFirstCreate and isAttachedToWindow. It also reads the container through a container accessor. For page state it uses the static checks isMainFragmentMode, isSearchResultMode and isDrawerSearchResultMode, and it calls initBrowserIfNeeded. The activity now exposes launchReady and enterAnimState as plain public vars, with enterAnimState documented around guide display after onHandAnimationEnd. So the call sites here have to move to property assignment and reads: enterAnimState, launchReady, needResetSearchBar, homeFlag, firstLaunch, firstCreate, attachedToWindow and mContainer. The static checks become isMainPageShowing, isResultPageShowing and isDrawerResultPageShowing, and browser init becomes initBrowser.

I want this to be a strict rename with no logic change, so I keep every call in its current position and order. That matters in a few spots where order carries meaning. In the widget search-button branch, startTimer's path clears homeFlag on a normal launch, and the later assignment sets it back to true. The comment there relies on that order, so I leave it alone. On first launch the container's alpha is set to 0 before ShowResultRunnable and ApplyDarkWordRunnable are posted. The runnable later puts it back to 1.0, so both sides must now go through mContainer together. Otherwise the home page could stay invisible.

The history-launch path sets enterAnimState true and launchReady false, then returns null without marking the intent handled. That early return stays as it is. In the gesture branch, enterAnimState is set false before the pull params are stored. The follow-hand animation then starts at once if attachedToWindow is true; otherwise setNeedEnterAutoAnim defers it. setNeedEnterAutoAnim stays a method call, because it does more than store a value. I should still check that the activity's attachedToWindow property reports the same thing the old isAttachedToWindow did. If it tracked attachment differently, both the enter animation and the dark-word application in ApplyDarkWordRunnable would pick the wrong branch.

The one new piece is a query the activity can call after handling an intent. It answers true only when intentHandled is set and PrivacyUtils.isPrivacyAuthed() holds. I considered letting the activity check privacy itself and peek at helper state. Keeping both conditions in the helper, next to the flag it already owns, avoids exposing intentHandled. It also keeps the rule "fresh entry plus consent" in one place. The history path never sets the handled flag, so a relaunch from recents won't trigger an index refresh. That seems right, since nothing new arrived.

Apart from this file, the activity has to actually expose all these properties, with public setters for enterAnimState, launchReady, needResetSearchBar and homeFlag. The renamed static checks also have to exist there. Other callers of the old names elsewhere in the project probably need the same pass. The gesture helper and BaseMainFragment are gaining new entry points, and that may be where the activity wires the refresh decision. That wiring still needs a look.

A test should pin down that each entry path leaves the same activity state as before. History launch gives enterAnimState true and launchReady false. Normal launch leaves launchReady false. The widget search button ends with homeFlag true, and needResetSearchBar is true only for a search-button click with a non-empty search word. First launch restores the container alpha to 1. For the new query, there are four cases to cover: handled with consent gives true; unhandled gives false; handled without consent gives false; and the history return gives false.